The MapInfo export writes its .mid and .mif files in whatever charset the platform defaults to. The .mif header, however, declares WindowsLatin1. On a UTF-8 machine, accented values such as "enrobé" end up mis-encoded and show up garbled in MapInfo. Both files should be written in the charset the header declares, whatever the platform, and a test should cover an accented value.

Today ExportMidMif opens fichierMid and fichierMif with a plain FileWriter, so the bytes follow the JVM default charset. The .mif header says "WindowsLatin1", so any non-ASCII character from the .don data is wrong as soon as the default is UTF-8. The existing test hides this because it only writes "B1" and reads the result back with Charset.defaultCharset(), which matches whatever was written. I'll give both FileWriters an explicit windows-1252 charset and hold it in one shared constant, so the two files cannot drift apart. I'm choosing this over changing the header to UTF-8 because MapInfo consumers expect the declared Latin-1.

The test should pin down the round trip. It feeds a .don whose field width is 6 with the value "enrobé", encoded in UTF-8 on input. It then reads the .mid back as windows-1252, not the default charset, and expects "\"enrobé\"". The check on the "Point 10.0 20.0" line in the .mif still holds.